When the user deletes an item in the shopping bag and the list then releases its adapter, the rest of the bag disappears: the shared cart ends up empty instead of keeping the other items. Detaching the invoice list should leave the remaining items in the cart.

In `onDetachedFromRecyclerView`, the adapter first purges rows the user zeroed. It then calls `notifications.clear()` to drop the old invoice list and reassigns `notifications` to `cartItems.getItems()`. This assumes `notifications` is a separate copy. After a delete, though, it probably already points at the cart's own list. In that case `clear()` empties the cart itself, and the reassignment just points back at that same empty list. The scenario I want to cover is two items in the bag, one deleted, then `setAdapter(null)`; `AppConstants.notifications` ends up empty instead of holding one item.

The smallest fix is to skip the clear when `notifications` and `cartItems.getItems()` are the same object, so the check is by reference, not by equals. I could instead copy the list or drop the clear entirely, but that would change behaviour in the normal case where the lists really are distinct, where clearing is still wanted. I also update the comment to state the exception. A test should add two items, delete one, null the adapter, and assert that one item remains.